Reviewing a mock exam breaks in two cases. The first is a paper handed in from the answer sheet with some questions left unanswered. The second is an option or answer whose text contains a percent sign, such as a fill-in-the-blank answer of "100%". In both cases the review screen cannot show those questions. Every question should appear in review: an unanswered one shows no user answer, and text with "%" shows exactly as entered. Users who hand in early or type percentages should still be able to go through their paper.

The option adapter keeps userAnswer exactly as it is passed in, both in the constructor and in setAnswerAndQuestionType. Its own doc comment says userAnswer must be non-null because some question-type branches call contains, equals or split on it. A question the user never answered probably arrives with no stored user answer, so those calls would fail on null. There is a second problem. For trueflase and fillblank content, and for the entries split out of the user answer, the text goes through String.format with no arguments before it reaches setText. The content therefore acts as a format string. A "%" in it, as in "100%", is read as the start of a conversion, so it either throws or renders wrongly. The format call adds nothing, because there are no arguments.

For the null case, I will normalise to an empty string at the two places the value enters the adapter. Null checks at every use in onBindViewHolder would be easy to miss in one of the branches. Fixing every caller would mean chasing down each place that builds the adapter. After this, "unanswered" simply means an empty answer, and the doc comment should say so. The remaining non-null requirement is only on answer. For the format case, I will pass the text straight to setText everywhere String.format is applied to content or to an answer entry.

Edge cases with the empty string need care. Splitting "" gives a single empty entry, so for position 0 the entry neither starts with "第" nor ends with "空的答案". setText then receives "", which still shows an empty row. I still need to check how each branch uses mUserAnswer. If any branch tests whether an option contains the user answer, rather than the other way round, an empty string would match everything and mark options as chosen. If so, that branch needs its own guard. I should also look for other places in the review flow that pass text through String.format.

A test should hand in a paper from the answer sheet with only the last fill-in blank answered, using "100%". It should then open the review and check that the first question's option text, "A.人生目的", is displayed. It should step forward to the last question and assert that the option text is exactly "100%". Together these confirm that unanswered questions render and that percent signs show as typed.